When the home screen gets no location fix, the loading dialog keeps spinning and the location-failure panel never appears. The user has no way to retry. The panel should show, the dialog should close, and tapping retry should load the nearby list once a fix arrives.

The location callback in FragmentHome only handles the branch where a fix arrives. In that branch it dismisses the loading dialog via dialogUtil and hides locationFailLayout. When the outer condition fails, meaning there is no usable fix, nothing happens. The dialog stays up and the failure layout stays hidden, so the user is stuck. The fix is an else branch that dismisses the dialog and makes locationFailLayout visible. The clickable retry span in the failure text can then re-request a location. I reuse the existing layout rather than adding a toast or a new view, because the retry path already hangs off that text.

Since retrying can trigger more callbacks, I also look at the listener lifecycle. onActivityCreated registers the fragment with the application's location client, but nothing ever unregisters it. So a destroyed fragment would keep receiving fixes and touching dead views. I add onDestroy to unregister it. The test should clear the last known location, start MainActivity, and check that location_failed is visible and the dialog is not showing. It should then set a fix, click the span, and confirm the list loads and the panel hides.